When several week-view widgets are updated together, sizing done for one widget leaks into the ones after it. A widget with no usable size options ends up with the previous widget's dimensions, not the screen-based default. Each widget should be sized on its own terms so the bitmaps are right regardless of update order.

Right now bitmapW, bitmapH and useOptionsValue are set once before the loop over mAppWidgetIds. The default is a square from the shorter screen side minus 16dp. Inside the loop, the Jelly Bean options path can overwrite them, and the comment says outright that those values stay in effect for later ids. So if one id reports option sizes and the next does not, the second widget gets the first one's width, height and useOptionsValue flag. That is wrong whenever the widgets differ in size.

The fix is to keep the computed default in a final defaultW and reset all three variables at the top of each pass. The other option, moving the declarations into the loop, would repeat the screen math every time and might clash with any later use of the variables outside the loop, which still needs a look. Resetting keeps the scope as it is. The comment needs updating too. A test should update two ids where only the first has options and check that the second gets defaultW by defaultW with useOptionsValue false.